The full-screen media list adapter, like several other classes in the app, does its argument null checks and value comparisons through `MotionButton1`, a helper class whose method names (`INotificationSideChannelDefault`, `INotificationSideChannel`, `cancelAll`) say nothing about what they do. A reader can't tell which call is a parameter check, which is a return-value check and which is an equality test. I want these call sites to use the standard Kotlin runtime intrinsics for the same purposes, with the same behaviour. The code should then be readable and consistent with the rest of the codebase, which is being moved the same way.

In this adapter, every public entry point starts by passing its arguments, except the `messageId` of `setPreviewables`, to `MotionButton1.INotificationSideChannelDefault` with an empty message. That covers the constructor's click listener, `setPreviewables`, `setWebPage`, both view-holder callbacks and both methods of the DiffUtil callback. The item pulled from `getItem(position)` in `onBindViewHolder` goes through `MotionButton1.INotificationSideChannel` instead. The DiffUtil callback compares URLs, widths and heights with `MotionButton1.cancelAll`. Judging by how each is used, the first is a non-null parameter check, the second is a non-null check on a value just obtained, and the third is null-tolerant equality. Nothing in their names tells the reader that.

Kotlin's runtime already has exactly these operations, named for what they do. `Intrinsics.checkNotNullParameter` fits the argument checks, `Intrinsics.checkNotNullExpressionValue` fits the check on the fetched item, and `Intrinsics.areEqual` fits the comparisons. I'll swap the import from `com.google.internal.MotionButton1` to `kotlin.jvm.internal.Intrinsics` and replace each call one for one. I'll keep the same arguments and the same empty message strings, so nothing changes except which method is named.

I could wrap these in a small helper of our own with friendlier names. That would add a layer that every other class would also need to adopt. The standard intrinsics are already on the classpath wherever Kotlin code runs, and the other classes in this sweep use them directly. So using them here keeps one vocabulary across the codebase. I also considered rewriting the comparisons as plain `Objects.equals` or `==`. I rejected that because the width and height comparisons pass values without an `(Object)` cast, and `areEqual` has typed overloads. Keeping the same call shape is the least risky option.

The equivalence needs to be checked, not assumed. I'm treating `INotificationSideChannelDefault` as throwing on a null parameter and `cancelAll` as returning true when both sides are null. That needs a look against the helper's actual body before I rely on it. The width and height comparisons need particular care. `item.getWidth()` and `item.getHeight()` probably return boxed, nullable numbers. I need to confirm which `areEqual` overload the compiler resolves to, so that two null dimensions still compare equal and no unboxing happens on a null. The URL comparisons keep their explicit `(Object)` casts, so they take the object overload.

The rest of the adapter's behaviour should stay as it is. `setWebPage` still builds its list through `MotionSceneTransition.INotificationSideChannel(webPage)`. `onCreateViewHolder` still delegates to `FullScreenMediaViewHolder.Companion.newInstance`. `onBindViewHolder` still reads `messageId`, `activatedPosition` and `volumeOn` at bind time. The same substitution runs through other classes, such as the download event emitters, the WAM bottom sheet and the cast media info factory, and probably more. Once every caller has moved, I should search the project for remaining references to `MotionButton1` before deciding whether it can go.

Tests should pin down three things for this adapter. The DiffUtil callback should report items as the same exactly when their URLs are equal, including when both URLs are null. It should report contents as the same only when URL, width and height all match, again covering null dimensions. Passing null to the constructor, `setPreviewables` or `setWebPage` should still fail immediately rather than later during binding. A bind test should confirm that the holder receives the current message id and that its activated flag is true only at `activatedPosition`.